In the follow list tab screen, switching tabs by tapping is never reported as user-initiated, so user tab changes look the same as programmatic ones like the initial selection. Tab taps should be recognised as user interactions so they can be told apart.

The anonymous object given to tabLayout.addOnTabSelectedListener implements both TabLayout.OnTabSelectedListener and View.OnTouchListener. Its buttonPressWasUserInteraction flag starts false, and onTouch is what should flip it. But the object is only ever registered as a tab-selected listener and never attached to any view as a touch listener, so onTouch never runs. Every selection, tapped or not, is reported as not user-initiated.

I'll bind the object to a local val so the same instance can be passed both to addOnTabSelectedListener and to setOnTouchListener on each tab's view, looping over tabLayout.tabCount with getTabAt(i)?.view. Tabs from the mediator already exist after attach(), so this loop covers them. Registration happens before selectTab, and since the flag starts false the initial selection still counts as not from the user. onTouch returns false, so the tab view's normal click handling continues. A test should check that a tap reports user interaction and that the initial selectTab does not.